The friend-detail click listener and many other classes log through an unclear helper imported as `i.v.y`. That name says nothing about which logging library is in use. All debug logging across the app should go through Timber, so every class logs one consistent, recognizable way.

`FriendDetailClickListener.onClick` currently logs `position` and the whole `friendData` with `y.d(...)` from `i.v.y`, then builds an Intent for `FriendDetailActivity`. The import name tells a reader nothing about what backs these calls or how they are configured. The intended logger is Timber. The same `y.d` pattern appears in many sibling classes, including the long-click listener, dialog callbacks and fragments. Fixing only this file would leave the codebase split between two logging styles, so every call site switches to `Timber.d` with the same message strings.

The change is mechanical. I swap the import for `timber.log.Timber` and keep the messages identical. The intent construction and extras stay as they are. Timber is probably already a dependency with a tree planted at startup, but that still needs a check, or these lines will log nothing. A test is of little value beyond confirming that the code compiles and that no file still imports `i.v.y`.